Every screen that reads JSON through ModelUtil.deserialize has to cast the result back to the class it just passed in, such as ShipperJob or UMMSResponse. The casts are noise and a wrong one only fails at run time. Callers should get the requested type directly.

Today each caller, including processUpdateReponse here and the shipper_job bundle read in this dialog, writes something like `(UMMSResponse) ModelUtil.deserialize(output, UMMSResponse.class)`. The call already receives the target Class, so the cast says nothing new. It is probably needed only because deserialize is declared to return a plain Object. I plan to make deserialize generic over the Class argument so it returns that type. That is better than keeping the casts or writing one helper per model type.

Every call site across the activities then drops its cast. That includes InfiPickUpActivity, ReturnListActivity, VerifyOTPDialogActivity and GroceryListActivity. The `(ShipperJob)` cast on getJobs().get(0) can probably go too, if the jobs list is typed. Nothing else in these methods should change, since the response-code checks and null handling stay as they are. A test should confirm that deserializing ShipperJob and response JSON still produces the same populated objects.